The converter that turns a parsed long tweet's rich-text JSON into domain objects still builds the old tag and range types. The long-tweet rich text domain now holds a different tag model, so the conversion should produce that model and its range.

Today, JsonNoteTweetRichText walks the JSON tags, and for each one it creates a NoteTweetRichTextTag. It sets that tag's range to an IndexRange built from fromIndex and toIndex, points its types at the same richTextTypes reference, and collects the tags into an ArrayList sized from the input. The NoteTweetRichText domain class documents its richTextTags as RichTextTagModel entries, each holding a text range and the kinds of formatting. The converter's output therefore no longer matches what the domain expects. I am keeping the loop and the field assignments as they are, and only switching the constructed type to RichTextTagModel and the range to IntPair2. This limits the change to the types.

The range still copies fromIndex and toIndex in the same order, and types still shares the JSON list reference, so aliasing behaves as it did before. Other code that reads the tag's range probably expects IndexRange and needs a look. A test should convert a few tags and check three things: each result is the new model, its range holds the same two indices in order, and its types match the input.